Snoozing a reminder from its pop-up does not survive in the stored data. The alarm is rescheduled, but the saved reminder never records that a snooze is active or how long it is. Both pop-up variants and the service-side snooze should save the snooze state.

Every snooze handler follows the same pattern. This holds in NormalRemindFloatView for each delay button, in NormalRemindFloatView_1, and in delayNormalRemind in ClockManagerService. Each one copies the reminder and sets isOpen, delayOpen and delayTime on the copy. The copy goes to sendNormalRemindDelayClock, but the untouched original normalRemind is what gets written through update_1 or updateNormalRemind. The stored row therefore never shows the snooze. Anything that later reads the database, such as a reschedule after reboot, probably loses it.

The smallest fix is to write the copy, not the original. I could mutate normalRemind instead, but the comments say the handlers deliberately leave it unchanged, and the view may still use it. I will keep the copy and update the comments so they say it is both scheduled and saved. The write is still off the UI thread on a background Thread, so the test has to poll. It should click a 5-minute button on one pop-up variant and a 10-minute button on the other, using separate stored reminders. It should wait for delayOpen, then check that delayTime is 5·60·1000 and 10·60·1000 ms respectively.